The view/context extensions file contains a menu-icon tinting helper that probably nothing calls anymore. It keeps the file tied to the Menu and drawable-compat APIs for no benefit. It should hold only the context, activity and fragment-manager lookups that views actually use.

The file currently offers `getSupportFragmentManager(view)` and the `View.getSupportFragmentManager()` receiver form under a `@JvmName`. It also defines `Menu.tintIcons(color, vararg menuItemIds)`. That helper looks up each id with `findItem`, wraps and mutates the icon through `DrawableCompat`, then sets the tint. It is the only reason the file imports `android.view.Menu` and `DrawableCompat`. The views I am updating, `EpisodeCardPagerView`, `ScheduleContainer` and `ToDoItemView`, only need the activity and fragment-manager lookups, now called as functions. Keeping an unrelated menu utility here just adds surface to maintain, so I am deleting it together with its two imports rather than moving it somewhere else.

Before deleting it, I have to search the whole project for `tintIcons`, in both Kotlin and Java, since a top-level extension is easy to miss. If a toolbar or menu still uses it, that caller needs its own inline tint or the helper has to live closer to it. Nothing here changes runtime behaviour, so the real check is that the project compiles. It is also worth confirming that the updated call sites still reach the same activity and `FragmentManager` from a view.